The notification manager styles the red portion of its notification titles by passing a bare magic number as the span flag, with a comment to explain it. Readers have to trust the comment to know what the number means. The flag should be readable in the code itself, and the displayed notifications must look exactly as they do today.

In OptimizeNotificationManager, two spots apply a red ForegroundColorSpan to a SpannableString. The first colours the "too hot" substring of the title, found case-insensitively with indexOf. The second colours everything from index 0 through the first '%'. Both pass the literal 33 as the flags argument. One has a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the other has no comment explaining it. Writing the framework constant by name makes the comment unnecessary and removes the chance that one call site gets edited away from the other. It fits the related cleanup elsewhere, where -1 becomes Color.WHITE and 5 * 1024 * 1024 becomes 5.mb. To do this I need to import android.text.Spanned.

This is a readability fix only. Because the comment already equates 33 with SPAN_EXCLUSIVE_EXCLUSIVE, the rendered notifications should not change. The existing edge cases remain untouched: if "too hot" is missing from the title, or the text has no '%', the span bounds are still wrong. A test should check that each span covers the expected range and carries SPAN_EXCLUSIVE_EXCLUSIVE as its flag.